The deferred row-action class in package E is called DelayedRunnable. That name only says it runs later, not what it is for, so call sites like the grade-list click handler are hard to follow. Give it a name that says what the deferred work is, keeping the behaviour identical everywhere it is used.

Right now ListRowClickListener, for a grade-list row, casts the adapter to ProfileListAdapter. It then posts a DelayedRunnable with code 7 and the clicked item onto a new Handler, 300 ms later. The class holds a target, an int code and a JSONObject item. Its doc comment lists codes such as 8 for a bought sample-exam PDF and 10 for a bought konkur booklet. The name describes the timing and hides the purpose. I'm renaming the class and its constructor to RowChosenAction instead of adding comments at each call site, because one name fixes every reader at once. The fields, the code values and the 300 ms delay stay the same.

Every reference has to move with it. That means the import here and the fully qualified uses in MultiClickListener for codes 8 and 10. IndexedRunnable gets the same treatment as QuizShownRunnable in QuizActionHandler. I still need to search for any remaining references, including reflective or string ones. A test should check that a grade-row click still posts code 7 with the same item after 300 ms.